The one-argument function type is called Function1Like here, while its two-argument sibling is already Function2. That naming mismatch makes the code harder to read and search. The type should be known everywhere as Function1, with every class that implements, stores or casts to it brought in line and nothing else changed.

TaggedFunction implements Function1Like and casts to it in case 17, where capturedFirst is the function that gets invoked on the argument and on capturedSecond. It casts to it again in case 26, where capturedSecond is the listener. The class doc comment also names the interface. The same type appears well beyond this file: in FunctionBinding's field and constructor, in ReadOnlySnapshot's observer field and getters and in takeNestedSnapshot, in WeightedLayoutPolicy.measureItem, and in casts inside SwitchingLambda and ComposableLambdaWrapper, including the comment above its default branch. Further places probably need a look too.

I am doing a straight rename of the type and not adding an alias or adapter. An alias would leave two names for one thing. Every caller has to move at once or the build breaks, so I'll search for every remaining use of Function1Like, comments included. Local variable names such as function1Like can stay, because they are only names and have no effect on behavior. No behavior should change. A compile together with the existing tests on case 17 and case 26 of TaggedFunction, plus the snapshot observers, should confirm that.